View visibility toggling across the app goes through free helper functions such as hideView(view, …) and makeVisible(view). These are scattered over several utility packages (util, viewutils), and each screen imports whichever copy it happens to know about. The alternative-route screen and its siblings should use one shared set of view visibility helpers, written as calls on the view. Show/hide behaviour, including the removeFromLayout and animate options, should stay as it is today.

In AlternativeRouteFragment, the render function for AlternativeRouteViewState shows and hides groupListingView, groupOnMapView and vLoadingErrorState with hideView(view, false) and makeVisible(view). Inside the vLoadingErrorState.run blocks it calls makeVisible(this). Other files get these helpers from util or viewutils. The consolidated helpers probably live in app.ui.util2, with hide imported under the alias hideView, and they probably take the view as receiver. So I rewrite each call as view.hideView(false) or view.makeVisible(), keep the existing boolean, and inside run use this.makeVisible().

The meaning of the positional false needs care. Other call sites pass it under different names (removeFromLayout in one, animate in another). I keep the value exactly as the current call has it rather than guessing a named parameter, and I still need to look at what the util2 hide signature's boolean means. The import block at the top of this file presumably has to switch to the util2 imports, matching the sibling files. Otherwise the receiver-style calls won't resolve, or they'll pick up an old overload. Behaviour should not change: each state still shows exactly one of listing, map, or the loading/error view. A test should pin that visibility for ErrorState, LoadingState, ListingState and Map, and check that setState gets 2 for error and 0 for loading.